In FollowView, showWord and setVisibility look up the companion word label twice, once for the null check and again to use it. This double lookup is wasteful, and the label found the second time could differ from the one checked. Each method should look the label up once and use that result.

Right now showWord calls word(view) in its if condition and then calls word(view) again to set the text. The text is one of R.string.word_followed for status 1, word_follow_each for status 3, and word_follow otherwise. The setVisibility override, after super.setVisibility, calls word(this) twice in the same way. I haven't looked at what word() does yet. If it does a view lookup, the second call repeats work, and if its result can change between calls, the null check doesn't protect the value that actually gets used.

The fix is to store the result in a local TextView and check and use that. Caching the label in a field is the other option, but it would add lifecycle questions about when the label is attached or detached, so I'm avoiding it. Behaviour should stay the same. The status-to-string mapping and the visibility propagation are unchanged, and a null label is still skipped. A test can assert that the label's text follows status 1, 3 and any other value, that its visibility follows the image, and that a view with no label doesn't crash.